The incident mapper's case for session info converts a disruption priority back into an incident type. It still uses the old pairs mapping classes and returns the wrong message type, a DisruptionMessage. It should use the project's converter abstraction and return the app.proto6 IncidentType that callers expect. This keeps the mapping consistent with the migrated incident type converter.

Today case 15 casts the input to SessionInfo2 and takes IncidentTypeConverter.TO_DISRUPTION.reversed() as a BiMapping. It resolves the priority through DisruptionType.forNumber and falls back to UNKNOWN_DISRUPTION_TYPE when the result is null. It then casts to ReversedMapping and calls mapBack on the original, returning a DisruptionMessage. Since TO_DISRUPTION is being moved onto app.collect.Converter, reversed() and mapBack stop matching its API. The backward direction also really produces an incident type, so returning DisruptionMessage is the wrong type. I switch to reverse(), cast to ReversedConverter and call doBackward on its original. I return app.proto6.IncidentType fully qualified, because dorbemex.IncidentType is already imported and a short name would be ambiguous.

I also keep the null fallback and update the comment so it refers to doBackward never receiving null. The pairs imports and the protos.DisruptionMessage import are no longer needed. Other code that uses BiMapping or TO_DISRUPTION probably needs the same migration and still needs a look. A test should confirm that an unrecognised priority maps to the incident type matching UNKNOWN_DISRUPTION_TYPE. It should also confirm that a known priority round-trips to the expected app.proto6.IncidentType.